The app's activities still bind their views with ButterKnife's old field annotation. Newer ButterKnife releases no longer accept it, so the project can't move to a current ButterKnife version without breaking the build. AuthenticationBeforeActivity and the other activities that inject views (SignActivity, HomePayActivity, and more) need to use the current annotation. This lets the dependency be upgraded. Every field should stay bound to the same view ID with the same type as before, so screens like the merchant authentication form behave exactly as they do now.

AuthenticationBeforeActivity declares about twenty view fields, including the name and merchant-name EditTexts, the ID-type TextView, the province and city labels, the bank-card fields, the next button, the TopBarView, the date controls, the auto-login CheckBox, and the area and card-name RelativeLayouts. Each one is tagged with butterknife.Bind and its R.id. ButterKnife.bind presumably fills them at runtime or through generated binders. Later ButterKnife versions renamed this field annotation to BindView and dropped the old name. Any file that still imports butterknife.Bind will stop compiling as soon as the library version goes up.

The fix is a mechanical rename. I change the import to butterknife.BindView and swap the annotation on every field, keeping each R.id and field type exactly as it is. I could leave Bind where it is and pin the old library instead, but that blocks the upgrade this work exists for. A search-and-replace confined to the annotation is the least risky way to do it. I also leave the ButterKnife import and the ButterKnife.bind call untouched, since the entry point keeps its name.

The same edit has to go into every activity that uses the annotation, including SignActivity and HomePayActivity. SignActivity also refers to a static macAddress that, in this same change, is read from PosPay1Activity instead of PosPayActivity, so that file picks up a new import too. The build configuration needs the dependency version bumped and probably the annotation-processor setup for the newer ButterKnife. Those files still need a look. Any remaining use of Bind anywhere would fail the build, so a project-wide search for the old import is worthwhile. Fields that are null-tolerant or optional don't seem to come up in this file; every binding here stays required.

Verification mainly means the project compiles against the new ButterKnife version and the generated binders resolve every ID. At runtime, opening AuthenticationBeforeActivity should show every field bound with no NullPointerException, for example when mNextBtn, mlayout_area or cb_auto_login are used. A quick instrumented test that launches the activity and checks that a few bound views are non-null would lock this in.